The map on the additional delivery info screen does not behave like a working map. It probably stays blank or stops updating because it never gets the screen's lifecycle events. It should load, resume after the user comes back, and release its resources when the screen's view goes away.

The fragment uses a `MapView` from the binding and calls `getMapAsync(viewModel)` when the view is set up. A `MapView` has to be told about the host's lifecycle, and as far as I can tell nothing here forwards start, resume, pause, stop or destroy to it. That would leave the map half-initialized and keep it holding resources after the view is gone. Whether `onCreate` is forwarded during setup still needs a look. I'm keeping the `MapView` and forwarding the calls from the fragment's own overrides rather than switching to a map fragment, since the view model already acts as the map-ready callback.

In `onStart`/`onResume` I call super first, then the map. In `onPause`/`onStop` I call the map first, then super. The catch is `onDestroyView`: `binding` is probably already cleared by then, so touching it would throw. Instead I look the `MapView` up by `R.id.mapView` on `view`, with null-safe calls in case there's no view. Saved state and low-memory forwarding may also need a look. A test should rotate the screen and navigate away and back, checking that the map reappears and that leaving doesn't crash.